Backup screens can't tell which storage backend they work on. The Hilt base they share only knows a generic binding fragment, so each screen can't reach its own backend's component. Every backup screen should get the component for its own backend when it is created.

Today `HiltBackupFragment` extends the generic `BindingFragment<BindingType, ViewModelType>` from `app.stats` and adds only the Hilt glue: `contextReady`, `hiltContext` and the `GeneratedComponentManager` contract. Nothing in that chain knows about backup backends. So a screen such as `SharedStorageBackupFragment` has no shared way to choose between the components Hilt provides. I don't want to mix the backend lookup into the Hilt glue class. Instead I add a backup-specific base, `BackupFragment`, between the two and make `HiltBackupFragment` extend it. That keeps the generated-component plumbing separate from screen logic.

The new base holds a `Map<BackupBackend, BackupComponent>` and, in `onCreate`, picks `backupComponent` with the key from the abstract `getBackupBackend()`. Every concrete backup screen must now implement that method. The map has to be filled on attach, before `onCreate`; I still need to check where that happens in the Hilt wiring. A backend missing from the map leaves `backupComponent` null. The new base passes only one type argument to `BindingFragment`, while `HiltBackupFragment` passes two today, so that signature needs a look. A test should check that `onCreate` selects the component matching the screen's backend, and what happens when it is absent.